The door fields in PlayScreen have misleading names, and that makes the door code hard to read and easy to break. The array holding each door's pixel x and y is called doorY. The array of packed column/row lookup keys is called doorX. The cached lookup index and the tile key it was found for are called chainCount and chainStep, as though they belonged to the chain feature. Rename these so each name says what it holds: the door positions, the door lookup keys, the cached door index and its cell key. Behaviour must stay exactly the same.

Right now the door loader reads doorTotal entries from the stream. For each door it stores two shorts in doorY[i]: the x is column times 32 plus 16, and the y is row times 32. So doorY holds both coordinates, not only y. Next to it, doorX[i] stores a packed key, column shifted left by 7 plus (row - 1), which is then searched with findIndex. Both names are wrong. Worse, the cache that avoids a repeated findIndex uses chainStep for the cell key and chainCount for the found index. The chain feature already has chainRows and chainCols, so anyone reading updatePlayer or the collision code would think the door pinning depends on chain state.

The fix is a rename and nothing more. The position array becomes doors, since each entry is a whole door record of x and y. The key array becomes doorKeys, because its only job is to be searched by findIndex. The cached index becomes doorIndex and its cell key becomes doorCell. I thought about splitting doors into separate x and y arrays so the old names would fit. That would change memory layout and every access site, and the paired short[2] form is what the renderer and collision code already index directly. Renaming is the smaller, safer step.

Every use has to change together. That covers the declarations near the top and the reset block that nulls the arrays. It covers the loader, which also seeds both cache values to -1 so the first lookup always runs. It covers the Javadoc on the index field and the comment in updatePlayer that says "doorY height". Then there are the uses themselves. updatePlayer pins posY to doors[doorIndex][1] - 6 plus blink. The landing code computes a 25-pixel span starting 12 left of doors[doorIndex][0]. The head-collision loop compares doorCell against outXs[doorSide] + headY * mapWidth and refreshes doorIndex through findIndex on doorKeys. The renderer draws doors[entry & 0xff]. The two cache fields are declared far apart, one near updatePlayer and one near frameDelay. I'll leave them where they are so the change stays a pure rename. I still need to search the whole class for any remaining chainStep or chainCount reads that I might have missed, because leaving one behind would silently break the cache.

One edge case is the -1 sentinel. No packed cell key equals -1, so the first comparison always misses and findIndex runs. That stays as is. The loader sets the sentinels only when doorTotal is nonzero. That is unchanged, and since the fields are only read behind the 0x100 and 0x1000000 flag checks, levels without doors don't touch them.

It also matters that the chain fields really are separate. chainStep and chainCount must not have been shared with chain logic somewhere else in the file. If they were, renaming them for doors would take away state the chains need. I need to confirm that every read and write of those two names is door-related before I commit to the rename.

To test this, I'd load a level with doors and check that the player can stand on a door and ride it, with the y offset following blink. The 25-pixel landing span should behave as before, and doors should draw at the same screen positions. Head collision against a door tile should find the right door even when several doors share a block. A level with no doors should still load and play without errors.